The level finish screen no longer builds against the current shared modules. Padding accessors in AppDimens are now functions, the empty-string helper has a new name, and the screen still reads view model state and callbacks under internal names the view model is moving away from. Other screens, such as the purchase and millionaire screens, are being brought in line in the same pass. The finish screen should compile again and look and behave exactly as before: same background, title, level number, result card, back navigation, play-again and next-level actions.

Right now FinishScreen collects three flows straight off GameLevelFinishViewModel by their internal names: resultState, gameFlow and isLoading. It wires its buttons to onLevelsChooserClick and openCurrentLevel, and it reads levelFinishData?.levelId for the big number in the circle. It also uses AppDimens.screenPadding, mediumPadding, smallPadding and largePadding as properties, and it calls String.emptyString(). Since AppDimens has turned those four paddings into functions and the extensions package now exposes empty() rather than emptyString(), those uses no longer resolve.

The view model is also gaining names that describe what the screen means rather than how state is stored. levelFinishData, gameLevelInfo and gameLevelRewarded are plain getters over resultState, gameFlow and isLoading. onBackClick delegates to onLevelsChooserClick, and onPlayAgainClick delegates to openCurrentLevel. FinishResult gets a level property that returns levelId. I'll switch the screen to those names so it depends only on the screen-facing surface. Because each getter hands back the same StateFlow instance, collectAsState keeps observing one flow across recompositions, and behaviour does not change. I could keep calling the old names, since they still exist. But then this screen would stay tied to internals that other call sites are leaving behind, and the point of the pass is a consistent surface.

AppColors.highlight, cardBackground and levelText probably became functions in the same way AppDimens did, so I'll call them with parentheses. That still needs a look in AppColors, because its file isn't part of what I've confirmed. The background reads gameLevelInfo?.background in place of color. That assumes the game entity now carries its colour under that name as a Long, and I need to check it so the Color(… ?: 0L) fallback still type-checks. For the result card I'll import FinishContent from the finish ui package explicitly under the alias FinishResults. It's unclear whether something else named FinishContent is now visible to this file. The alias makes the intended composable unambiguous without renaming it everywhere.

The edge cases stay as they were. While levelFinishData is null, the circle shows an empty string. While gameLevelInfo is null, the background is Color(0L), which is transparent. Both now come from String.empty() and the renamed field, so I should confirm that empty() really returns "" and not something else. The ConstraintLayout references, including resultCard linking to nextButton before it is declared, are untouched. Only the margin arguments change, from property reads to function calls returning the same spacing values.

Other call sites still need the same treatment. The purchase screen and the millionaire game content have already moved from emptyString to empty(), and there may be further users of the old padding properties or of AppColors accessors across modules. The compiler will flag them. The view model's own calls, GetGameUseCase.GetGameParams, GameLevelMapper.map and ShowUnlockStateUseCase.UnlockState, belong to that file rather than this screen.

A Compose UI test over a fake GameLevelFinishViewModel should pin down several things. The back area triggers the levels-chooser navigation. The play-again action reopens the current level, and the next action calls onNextLevelClick. The circle shows the level id from the result, and nothing at all while the result is null. The root background uses the game's colour value. That covers each rename and shows the delegations kept the old behaviour.